The tourguide order list pager adapter, and its sibling pager adapters, extend and override support-library members through short, unclear names like v, o, a and b. These do not match the real support-library API, so they can't be compiled or maintained reliably. They should use the proper public names.

Right now TourguideOrderPagerAdapter extends android.support.v4.app.v and takes an android.support.v4.app.o in its constructor. It overrides a(int), returning the fragment at that position, and b(), returning the list size. Those names are unclear and don't correspond to the public support-library API. So the class probably fails to resolve against the real library, and its @Override annotations point at nothing meaningful.

I'll map these to the real API: the base class is FragmentPagerAdapter, the manager type is FragmentManager, and the overrides are getItem(int) and getCount(). Renaming keeps the behaviour the same, since each page still comes from fragments by index and the count is still the list size. The casting and index-bound caveats also stay as they are. The same mapping is already applied to the other pager adapters, such as CityPagerAdapter and DetailPagerAdapter, and any callers that use the old names still need a check. A test should confirm that getCount equals the list size and getItem returns the list element at each position.